When a user opens the list for picking an amount-frozen bill from the inner account frozen form, the list should show only audited, amount-type frozen bills for the selected account that are not yet fully thawed and whose frozen date is on or before the apply date. Today the list does not narrow by all of these conditions, so bills that should be excluded can appear and be chosen.

In the before-F7-select handling I take the account id and the apply date, get the ListFilterParameter from the ListShowParameter, and call setFilter five times in a row. Each setFilter probably replaces the single filter the parameter holds rather than adding to it, so only the last condition, applydate <= applyDate, is likely applied. The account, billstatus = audit, frozentype = amount-frozen and unthawamt > 0 conditions are then dropped, and the list can show other accounts' bills or bills already fully thawed.

I add each QFilter to the parameter's QFilters list instead, so all five apply together. That also keeps any filters already on the list parameter instead of overwriting them. I could build one combined QFilter with and() and set it once, but that would still replace anything already there. getQFilters probably returns a live, mutable list, which I should confirm. A test should open the selector for an account holding a mix of bills (another account, unaudited, not amount-type, fully thawed, dated after the apply date) and check that only the qualifying bill is listed.